The WebView tracking class is hard to read and review. Local variables and parameters carry names like `trackingTag2`, `session2`, `tl`, `z` and `jSONObject`, `onLayoutChange` takes eight parameters named `i` through `i8`, and some `@Override` annotations carry redundant trailing package comments. A few one-use temporaries only add noise. I want this class, like its neighbours in the SDK, renamed and tidied so each name says what it holds. Runtime behaviour must stay exactly the same: this is a readability cleanup, and it should make later work on WebView tracking easier to review.

Today `WebViewTracker` works, but its names hide what it does. `init` takes `trackingTag2`, `allowedUrls2` and `reportAll2`. The attach path builds a `trackingSession2`. `checkWebView` reads the map entry into `session2`. The release loop walks `this.listeners` as `tl`. `onLayoutChange` stores the containment check in `z` and takes `i` through `i8`. The fallback that returns an empty `JSONObject` calls it `jSONObject`. Anyone reading these methods has to trace each variable back to its source to learn what it is. Sibling classes like `WebViewClientHelper`, `MaioAdapter` and `PubnativeAdapterInfo` are getting the same treatment, so this class should match them.

My plan is to rename in place and simplify only where a temporary adds nothing. In `cleanData`, the `WebView webView` local exists only to be passed to `stripFields`, so I can cast inline. In the attached-info method, `String str = JsonKeys.attachedKey` is read once, so `info.put` can take the constant directly. The `@Override` annotations on `injectData`, `cleanData` and `getTrackingTag` lose their trailing `// com.ironsource...BaseTracker` comments, since the annotation already says the method overrides. I'm keeping the control flow, the `stateIndex`/`stateCounter` arithmetic and every `decode(...)` call exactly as they are. Touching them would turn a rename into a behaviour change, and this work isn't meant to do that.

Shadowing is the main risk. In `init`, the new names `trackingTag`, `allowedUrls` and `reportAll` are the same as or close to field names. The assignments already use `this.reportAll` and `this.allowedUrls`, so the parameters correctly feed the fields. `new ViewObserver(trackingTag, isDebugEnabled)` now reads the parameter, which is the same value it read before. In `checkWebView` I'm avoiding `session` as the local name because `this.session` is a field. `trackingSession` reads well and doesn't clash. The same name in the attach method is fine too, because it lives in its own scope, apart from the release method's `trackingSession`. In the release loop, `listener` replaces `tl`, and nothing in that loop body already uses that name.

For `onLayoutChange`, I'm using the names from the `View.OnLayoutChangeListener` contract: `left`, `top`, `right`, `bottom`, `oldLeft`, `oldTop`, `oldRight`, `oldBottom`. The body's own locals include `i9` and `i10`, so nothing collides. Parameter names don't affect the override signature, so the listener registration via `addOnLayoutChangeListener(this)` is unaffected. `z` becomes `tracked`, since it records whether `this.sessions` already knows the WebView. The empty `JSONObject` fallback becomes `emptyParams`.

No other file depends on local or parameter names, so callers of `init`, `injectData`, `cleanData` and `getTrackingTag` need no changes. The related renames in `WebViewClientHelper` and the adapter classes are independent and follow the same pattern. I should still build the module to catch any leftover reference to an old name, such as a stray `session2` or `trackingSession2`.

Tests should show that nothing observable moved. Attaching a WebView should still create exactly one session per target, set `this.session` only on the first attach, register a listener and attach it to the session. `onLayoutChange` should return early for views that aren't WebViews or aren't tracked, and re-check tracked ones. `cleanData` should still pass the cast target and options to `stripFields`. The attached-info output should still put `JsonKeys.attachedKey` with a value that follows whether the view has a window token. `init` should store the scan flag, the report-all flag and the allowed URL list exactly as passed.